When putting drugs on the shelf, typing a malformed price such as "1.2.3" crashes the app. A malformed stock or other numeric field shows the "请输入正确的数值" toast, but the shelf request still goes ahead with the bad entry. Any invalid number should show the toast and stop the submission.

In the loop over drugList in DrugShelfPresenter, tempPrice comes from Double.parseDouble(model.getTempPrice()) whenever the text is non-empty, and that call has no guard. Any non-numeric input throws NumberFormatException out of the method and crashes. Further down, a try/catch already handles NumberFormatException, but it only shows "请输入正确的数值" and prints the stack trace. It then falls through to list.add(model1), so a half-filled model still gets added and submitted.

I'll wrap the tempPrice parse in its own try/catch that shows the same toast and returns. In the existing catch I'll add a return after printStackTrace, so both paths abort the whole submission rather than skipping one item. Skipping one item would quietly shelve only part of the list.

Empty price still falls back to getCommodityPrice, and empty stock still falls back to commodityStockQty as the comment says. Tests should cover three cases. A malformed price should show the toast and send no request. A malformed value in the later block should also show the toast and send nothing. Valid and empty inputs should behave as before.